The codebase compares values for equality through an unclearly named helper, `I2.j_2.a`, in many places. These include Compose composite-key checks in UI code such as BookmarkListItem and the `equals` methods of data classes. The opaque name makes the intent hard to read. All of these comparisons should go through Kotlin's standard `Intrinsics.areEqual`, so that null-aware equality is written the same way everywhere and reads plainly.

In BookmarkListItem, the composable writes its composite key hash in two places. It calls `c.m_2.w` only when `composer.O` is set or when `I2.j_2.a(composer.K(), Integer.valueOf(hash))` is false. The helper appears to be a null-safe equality check, but its name tells a reader nothing. The same call appears in AlignedColumnContent, TabCardContent, OnboardingScreens and several `equals` implementations. There `j_2.e` is also used in a way that reads as a not-null parameter check. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It is the conventional null-aware comparison, so I'm not adding another wrapper or inlining `Objects.equals`.

Behaviour has to stay the same. The comparison must still handle a null result from `composer.K()` and compare the boxed `Integer` by value, not by reference. I still need to confirm that `I2.j_2.a` really has exactly those semantics before swapping it everywhere. This file only needs the import and the two call sites. Other files need the same edit, and where `j_2` was imported directly I'll drop that import. A test should confirm that the key is written on first composition and when the hash changes, and is skipped when it is unchanged.